The SDK version checks in this sensor-listing class, and in its sibling collectors, compare against raw API numbers and pass magic integers to framework calls. There are also meaningless bitwise locals. The code should say what it means through named framework constants, and the dead noise should go, with no change in behaviour.

Right now A5I in Yg returns the _76.A05 result when SDK_INT is below 20. Later it calls getSensorList(-1) to fetch every sensor and wraps each one in Yf. A reader has to know that 20 is KitKat Watch and that -1 means all sensors. The static initializer also computes `int bits = 4 | 5`, which is never read and only clutters the guard-array setup. I'm replacing the literals with Build.VERSION_CODES.KITKAT_WATCH and Sensor.TYPE_ALL. Both compile to the same values, so the comparison stays a strict less-than and the behaviour is identical. I'm deleting the unused local rather than renaming it, since nothing reads it.

The same cleanup applies across the sibling collectors: N for 24, P for 28, O for 26, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18, each with the same comparison operator kept. Dead bitwise locals go in those files too. The guard strings and their integrity checks stay untouched. A test should pin the early return below API 20 and confirm every sensor is still returned above it.